When audio focus changes in the Btv listener, both the loss handling and the debug log read the interactor's generic external-player flag, even though they are about whether Bluetooth holds the channel. Read the intent by name so the check and log state what they mean. Behaviour should stay the same.

Today AudioFocusListener checks interactor.externalPlayerActive in two places. The first is the debug log, where it is printed under the label "isBluetoothAcquired". The second is the loss branch, where the channel is reopened through nuguAudioFocusManager.openChannel unless that flag is set. A request from another app still reopens the channel even when the flag is set. The comment above the loss branch already says "unless Bluetooth holds it", so the code and its intent use different vocabulary. A reader has to know that "external player" means Bluetooth here. A new extension property, isBluetoothAcquired, on BtvAudioFocusInteractorImpl simply returns externalPlayerActive. I will use it in both spots rather than rename the field on the interactor, since other code probably reads externalPlayerActive.

Because the property only delegates, the condition is unchanged. On loss, openChannel runs when Bluetooth is not acquired or when isOtherAppRequest is true. The extension lives in app.audio2, so this file may need an import for it, which I still need to check. A test should confirm this: on focus loss with the flag false, openChannel is called. With the flag true and no other-app request, it is not called. With the flag true and an other-app request, it is called.